The top bar's drawing code (StatusContentLambda: a status-bar strip tinted with the bar colour, then the title row) does not build. It calls helpers for backgrounds, shapes, window insets, a navigation-icon local and the title row, and none of them exist in the project. It also reads a bar colour's packed value under a name the colour holder doesn't use. The top bar should compile against the real Compose types and draw as intended: the strip sized to the status bars, then the optional navigation icon, title, content or error message, and close action.

Right now, the colour holder `ColorValues` exposes its packed colour as `color`, and the only use here is the button icon tint in `ButtonComponents`, which unpacks it with `Color(tint.color.toULong())`. The top bar's code reads `theme.value` when a theme is given. It falls back to the colour scheme's primary only when the theme is null. I'll rename the field to `value` and update the tint code to match. The top bar already treats the name as the colour's packed value, and one rename is smaller than reworking its call sites. Other readers of `.color` elsewhere in the project probably exist, and I still need to search for them.

The top bar takes everything else it needs as static calls on small objects. For the strip, it needs a background from a packed `Long` and a `Shape`, so `Backgrounds.background` unpacks with `Color(color.toULong())`. For the null-theme case it needs the scheme's primary as a `Long`, so `Backgrounds.primary` returns `scheme.primary.value.toLong()`. `Color.value` is a `ULong`, and the `toLong`/`toULong` pair keeps the bits, so the colour survives the trip. `Shapes.RECTANGLE` is just `RectangleShape`.

For insets, `StatusInsets` wraps a `WindowInsets` whose `statusBars` field the bar reads. `InsetsSizing.insetsHeight` uses `windowInsetsTopHeight`, which makes the strip exactly as tall as the status bars' top inset and no taller. `InsetsPadding.windowInsetsPadding` passes through to the real modifier. The navigation icon arrives through `CompositionLocals.LOCAL_NAVIGATION_ICON`, a static composition local whose default is `null`. Screens that don't provide one therefore get no icon, with no crash. A static local fits because the icon is set once per screen and rarely changes.

The row itself comes in two forms, `SplitCard` with a content lambda and `ErrorBanner` without one. Each draws, in order, the navigation icon if present, then the title if present, then the close action. When `success` is false the title takes the scheme's error colour; otherwise the colour is unspecified. `SplitCard` puts the content between the title and the close action. The close action appears only when `onClose` is non-null. These functions emit their children with no layout wrapper of their own, so the caller supplies the row layout. The bar's own imports of `MeasurePolicy` and `ComposeUiNode` suggest it builds that node itself, but I should confirm it. The lambdas are invoked with `currentComposer` and a changed mask of 0. Under the bar's `shouldExecute((changed & 3) != 2, changed & 1)` convention, a mask of 0 means the body runs.

Other pieces change alongside this. The bar moves from placeholder types to the real `Modifier` and `TopAppBarColors`. It switches to `startReplaceGroup`/`endReplaceGroup` pairs, and it corrects the argument order of `shouldExecute`. It also needs a colour-scheme local, a way to read the current status-bar insets, the symmetric and `PaddingValues` padding helpers, a `fillMaxWidth` alias, and a composable that shows the error message in place of the navigation icon. Those live in sibling files. This file supplies the Kotlin-side names the bar calls.

Tests should pin a few things down. A packed colour should come back unchanged through `background`, and `primary` should match `scheme.primary` once unpacked. The title should use the error colour exactly when `success` is false. The close button should appear only with `onClose` and fire it on click. With no provider, the navigation icon should be absent. The strip's height should equal the status bars' top inset. Button icon tints should still render as before the rename.